The cancel-queue dialog still shows a title bar, or crashes when shown, because the window's no-title request comes too late in the fragment's lifecycle. It should open cleanly with no title area, so the custom layout fills the dialog as designed.

Right now `DialogFragmentCancelQueue` calls `dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. By then the view from `onCreateView` has been inflated, and the dialog's content is probably already set or about to be. `requestWindowFeature` only works before content is added to the window. Called this late, it is ignored or throws, so the title either stays or the dialog fails. The fix is to move that call to the start of `onCreateView`, before inflating `R.layout.dialog_cancel_que`. The `setLayout(MATCH_PARENT, MATCH_PARENT)` call stays in `onViewCreated`, since sizing the window is fine there.

I could override `onCreateDialog` instead, but the smallest step is to move the existing call. I keep `dialog!!`, so the null risk when the fragment is embedded rather than shown as a dialog remains, and I carry the comment warning about it. A test should show the dialog and check that it displays with no title and no exception.